tokenFailure in ServerCodeConfig checks 4009 as a bare number, unlike every other code it checks. So if the named constant for 4009 ever changes, the lost-session check quietly drifts out of step. Make it follow the constant like the others, and keep the doc comment accurate.

Today tokenFailure returns true for ERROR_CODE_8105, 8109, 8230, 8231, 8232, ERROR_CODE_1002, and the literal 4009. Its Javadoc even admits the weakness: if ERROR_CODE_4009 changes, the check will not follow. There is no reason for 4009 to be the odd one out. The fix is to compare against ERROR_CODE_4009, as the other cases already do, rather than leaving the literal and pointing at it in a comment. Once that is done, the warning sentence in the Javadoc is no longer true and should go. The rest of the comment about 1001, 8101, 8102, 8110 and 200 stays as it is. So does the inline remark about the last case being checked against 1002.

I should confirm that ERROR_CODE_4009 exists in this class and currently holds 4009, so behaviour does not change. If it is missing, it has to be declared. A test should assert that tokenFailure(ERROR_CODE_4009) is true and that codes like 200 and 1001 stay false.